The AbTestApi interface declares its parameters with placeholder names like paramContext, paramBundle and paramString. These say nothing about what each argument means, so callers and implementers have to guess. Give each parameter a name that describes its role.

The AbTestApi interface is readable except for its parameter names. A reader of onResumed(Bundle paramBundle) cannot tell that the bundle is a test plan. A reader of onNewIntent(String paramString) cannot tell that the string is a URI. setCustomLabels and joinTest have the same problem. I rename each parameter to match its meaning: context, abTestConfig, customLabels, listener, testInfo, testPlan and uri. The shader filters' bindLocations are getting the same treatment, with paramInt becoming programId, so the naming stays consistent across the codebase.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and no caller changes. The types, the modifiers and the getCurrentTests3 and onPaused declarations stay exactly as they are. Implementations should probably get matching names later for consistency, but that is optional. Behaviour does not change, so no new test is needed beyond confirming that the build still compiles.